Tests that drive the app through the main looper stall on anything the app schedules for later, such as delayed posts or animation steps, because looper time never moves forward. Waiting helpers should let simulated time pass so that delayed work actually runs and full user flows can be tested.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no arguments on each pass and then sleeps 10 ms of real time. As I understand Robolectric, that runs only tasks that are already due and does not advance the looper clock. So a callback the app posts with a delay probably never becomes due, and the condition can time out even though the app is behaving correctly. The new driver that starts MainActivity and waits for the catalogue, and then for the engine's output, depends on such work running.

My fix is to advance the main looper by 16 ms on each waitUntil pass, roughly one frame. I also want a plain helper, idle(millis), that steps in 16 ms chunks until at least the requested time has passed. It overshoots by up to 15 ms when millis is not a multiple of 16, and it does nothing for zero. The start routine uses it for half a second after loading. A test should check that a delayed post runs inside waitUntil, and that the try-on flow reaches the engine.